The dependency-injection definition factory in `app.di2` does not compile. Several branches call members under unclear, letter-only names on Kotlin facade classes such as `SerializersKt`, `BuiltinSerializersKt` and `RecomposeScopeImplKt`. Three branches restart composables from decompose's experimental panels, which is not a project dependency. Two read repository accessors that the flow repositories do not expose, and one builds `EditFeedbackMainViewModel` with its arguments in the wrong order.

The factory should build again and keep its present runtime behaviour: the same casts, the same thrown exceptions, the same null results and the same view models. It is on the app's startup path.

`DefinitionFactory` is one large `Function2` that switches on `kind`. Most branches resolve dependencies from a Koin `Scope` and build a view model. Kinds 6 to 8 check that their arguments are a `Composer` and an `Int`, then call `ChildPanelsKt.a`, `.b` or `.c` with `RecomposeScopeImplKt.a(1)`. Kinds 27 and 28 look up a serializer for a `KClass` and its type arguments. They call `SerializersKt.e` on `SerializersModuleKt.a` with `!!`, then `SerializersKt.a`, and kind 28 wraps the result in `BuiltinSerializersKt.c`. None of these letter names resolve against the libraries we compile against, and the panels library is not on the classpath.

I mapped each name to the API it corresponds to. `SerializersModuleKt.a` is the empty module, so I call `EmptySerializersModule()`. `SerializersKt.e` matches `serializersForParameters(types, true)`, and `SerializersKt.a` with a lambda matches `parametrizedSerializerOrNull`. `BuiltinSerializersKt.c` is the `nullable` extension. The two serializer helpers are internal to kotlinx.serialization, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

I could switch to the public `serializer(KType)`, but I don't want to. It changes the failure behaviour, because it throws where the current code returns null from `parametrizedSerializerOrNull`. It also goes through a different lookup path. Using the internal helpers keeps the exact contract. For the same reason I keep the `!!`, so a failed parameter lookup is still a NullPointerException. I also keep `types[0]` inside the lambda, so IndexOutOfBoundsException happens only if the lambda runs. In kind 28 the result needs an unchecked cast to `KSerializer<Any>?` before `.nullable`, and the null branch still returns null.

For kinds 6 to 8, one option is adding decompose's experimental extensions just to keep those calls. That pulls in a library for branches that, as far as I can find, no `DefinitionFactory(6/7/8)` construction reaches. I still want to search the project once more to be sure. So the calls become comments that record what they did, and the branches return `Unit`. The casts `arg0 as Composer` and `arg1 as Int` stay, so a wrong argument type still throws ClassCastException before anything else happens.

The remaining branches are plain resolution errors. Kind 9 reads `getAppointmentResponse().patientContacts` on `ADFlowRepository`. Kind 14 does the same on `ACFlowRepository`. I believe the repositories expose `createAppointmentResponse` and `createdAppointment` respectively, and that the response carries `patientContactsPayload`, but I still need to confirm those declarations. Kind 19 passes `(feedbackId, stringParam, flow)` with a comment saying the constructor takes the String before the StartFlow. I think the declared constructor takes the `StartFlow` second, so the call becomes `(feedbackId, flow, stringParam)` and the misleading comment goes away. I'll check the constructor before relying on that. The other dispatcher files in this module have the same kind of trouble, with unresolvable synthetic names and mismatched closure signatures. They need the same treatment, but this file stands on its own.

A test should cover these behaviours:
- Kinds 6 to 8 return `Unit` for a `Composer` and an `Int`, and throw ClassCastException when the second argument is not an `Int`.
- Kind 27 returns the parametrised serializer for a generic class, and throws IndexOutOfBoundsException or NPE as today on empty or unresolvable type lists.
- Kind 28 returns a serializer whose descriptor is nullable, and returns null when the lookup fails.
- Kind 19 delivers the String and `StartFlow` to the matching constructor parameters.
- Kinds 9 and 14 forward the stored patient contacts.